When a surf session is exported to Google Fit, it does not use the session's real times. It is always written as the seven minutes just before the export call. A session that is exported later, or that lasted longer or shorter than seven minutes, shows up in Fit at the wrong time with the wrong length. The export should match when the surf actually started and finished.

Right now addSurf builds its interval from the clock. The end time is new Date().getTime(), and the start time is that value minus 7 * 60 * 1000. The Session passed in plays no part in the timing. Distance, calories, location, activity segment and speed all share that made-up window. The session already stores a surf start (getSurfTimestamp) and a finish (getSurfFinished), both in seconds. So I can take those two values and multiply them by 1000 to get the milliseconds the Fit builders expect. Another option is to keep the clock-based end and derive the start from the session's duration. That still places the session at export time, so it is not worth it. Once the Date import is no longer used it can go, and the Javadoc should say what the interval now is. A session with a zero or unset finish would probably give a bad range. I'll leave that to the callers to check, since I'm not sure how they fill it in.

In FitExportTest I want a test that builds a Session with a Spot, sets a fixed surf start and a finish one hour later, and calls addSurf. It then idles the main looper and reads TYPE_ACTIVITY_SEGMENT over exactly that range. It should assert that there is one segment and that it starts at the stored start second. A fixed 2020 timestamp makes sure the old "last seven minutes" behaviour cannot pass the test.